The lobby's current level and rating should be worked out from the location data as it is now modelled. Per-item progress is now tracked by which user holds an item, and each location carries its own number. Otherwise the lobby shows the wrong level, or no longer builds.

Today onUserLocations walks the locations. For each one it counts items whose purchase is set and divides that by items.size. If every first level is complete, or the list is empty, it falls back to the last location's lastLevel plus one, with rating 1.0f. The location and item models are probably being reshaped alongside this. Progress is now attached to a user on each item rather than a purchase, and a location is identified by number rather than lastLevel. So this function has to read the new fields, and the NaN handling and loop stay as they are.

I am keeping the counting and fallback logic and only swapping the fields, rather than reworking the level calculation. The comment needs updating to match. I should still check the other callers of purchase and lastLevel. A test should pin down two things. An empty list gives level 1. A fully complete list whose last number is 5 gives level 6, with rating 1.0f.